The parameter and local variable names in DisplayUtils are unclear and misleading. There is `ac` for an Activity, `paramContext` for a Context, and `paramView` for what is actually a Display. Readers of these screen-metric helpers have to guess what each one holds. The names should plainly describe their types, with no change in behaviour.

Right now `getScaledDensity` takes an Activity called `ac`. It stores the default display in a local named `paramView`, even though that object is a `Display` and not a view. `getScreenHeight` and `getScreenWidth` both take `paramContext`. These names work, but they read oddly and the `paramView` one is actively wrong. I'll rename them to `activity`, `display` and `context`. That's a purely local rename, and every use inside each method body has to follow. Callers pass arguments by position, so they aren't affected. The method signatures, the return values and the javadoc comments all stay the same.

Both screen-size methods also create a `localDisplayMetrics` that is never used. Deleting it would be reasonable cleanup, but I'm keeping this change strictly to renames so it's trivially reviewable. No new test is required, because behaviour doesn't change. Compiling plus whatever tests already exist confirm that nothing referenced the old names.